The ad-readiness enum is currently referred to by an unclear name, `MediationConstant.p7d63e8b1`, that says nothing about its meaning. Readiness checks and adapter overrides should use a self-describing type name, so that readers and adapter authors can tell what `getNoReadyReason` returns without hunting it down.

In CustomAdapterAd, `getNoReadyReason()` returns `MediationConstant.p7d63e8b1.ADN_NO_READY_API` by default. The anonymous `PriceInfo` passed to `setMediationAdnRequest` forwards `getReason()` to it, so subclasses can override the reason. The enum's name is unclear. Its values, `ADN_NO_READY_API` and `AD_IS_READY`, show that it describes whether an ad is ready. I rename the type to `MediationConstant.AdIsReadyStatus` and keep the constants and behaviour as they are.

This is a rename and nothing else. A type alias or a duplicate enum would only spread the confusion, so I don't add one. Every reference has to move together: the `PriceInfo.getReason` signature, `MediationAdBase.getReadyState`, `getReadyStateStatic` and `isReadyFor`, and the bridge classes `o()` and `ia()` that pass the class literal to `bridge.call(8121, ...)`. The remote side probably matches on that class, so it needs a look. Adapter subclasses that override `getNoReadyReason` must also be updated, or they won't compile. A test should pin down that the default is still `ADN_NO_READY_API`.